Pressing back while scanning into one of your collections, with scans not yet added, should ask before leaving. Confirming should add the scans to that collection and empty its scan list. This needs a test that seeds a collection's scan list. Today the test driver's helper can only seed the SCAN tab's list.

The driver's scannedTwice helper always asks ScanListRepositoryFactory for the list of ScanningTabObject.INSTANCE, adds the same ScannedProduct twice, and returns that list. A test of the exit confirmation for a collection's scan needs scans sitting in that collection's own list, the one keyed by CollectionScanListKey. Only then does the back handler in SaveScannedProductsComponent turn on and the dialog appear. Confirming the dialog should then drain that same list.

I'm adding a key parameter of type ScanListKey that defaults to ScanningTabObject.INSTANCE. I'm not writing a second helper. Existing callers keep their behaviour unchanged, and the new test passes CollectionScanListKey(binder). The helper still returns the list, so the test can watch its store empty out after confirming. The test itself should push Scanning(CollectionScanMode(binder)) and press back. It should then click the confirm button and wait for two things. First, a Binder on the stub server has product 248901 with quantity 2. Second, the scan list's observed products are empty. The doc comment needs to mention the key as well.